The pin confirm selector misbehaves in three situations. When the selected point is on a different floor level, the check that decides whether the camera must move says it need not, so the map stays put. A map event can crash the selector if the pin marker was never created because the map had zero width. After a map drag with global recommended-point absorb on and no recommendation visible, a null point is snapped to and announced, and the old cached address is replayed instead of a fresh lookup. Each case should behave sensibly, with no crash.

Three separate faults are in play. In the level check, the last line returns `needShowPoiWindow`, and the comment beside it admits that this value is always false by then. So a differing level yields "no move needed", which is backwards: if the level differs, the camera has to move. Returning true outright states the intent plainly, and it does not pretend that `needShowPoiWindow` adds anything. In the event handler, the existing comment already warns that `pinMarker` may be null when `addPoiConfirmMarker` bailed out on a zero map width, yet `setNormal()` is called on it without a check. A null guard is enough, and the rest of the handler, such as `mMove2AdsorbPoint` and the switch on `event.what`, still runs as before.

The drag case is the subtle one. Under `getEnableGlobalRecAbsorb()`, when the operation is "drag_map", `findVisibleNearestPoi` can return null. The code then passes that null to `updateRecommendPoiConfirmMarksAndAdsorb` and to `notifyPoiConfirmAddressChanged`, and returns. I want to adsorb and notify only when `topOnto` exists, and otherwise fall through. Falling through alone is not enough, though. `isPointAddressChanged` would still be false, so the later code would replay the cached address. I will set it to true as soon as the map center is known to differ and the global absorb branch is entered, so that any path that does not adsorb reaches a remote request.

That flag now also flips to true in the non-drag and no-`start` paths of this branch. Before I rely on that, I need to check how later code reads it and where it is reset. Tests should cover these cases: a differing level reports that a camera move is needed; an event with a null `pinMarker` does not throw; and a drag with no visible recommendation neither notifies a null address nor replays the cache, but issues a remote lookup.